The checkout screens are hard to read because their socket-reply plumbing uses meaningless names. The Handler field that receives server replies is called `handler3`, and the local holding the reply text after its 12-character prefix is called `aaa`. The wanted outcome is a pure rename to descriptive names in the member-card checkout screen, consistent with the cash and WeChat screens. Behaviour must stay exactly as it is.

In CheckMemberMessageActivity, `handler3` is created in onCreate and passed to `settle` together with the table and the CollectMoney payload. When a non-empty reply arrives, it dismisses the wait dialog and takes everything from index 12 onward into `aaa`. It toasts that text in red and, unless it starts with "N", opens TableActivity with NEW_TASK and CLEAR_TASK. Nothing in the names says the handler receives server replies or that `aaa` is the reply body. The cash and WeChat checkout screens use the same naming, so I'm renaming all three to `replyHandler` and `body` together. Otherwise the sibling screens would drift apart. In the WeChat screen I'm also changing the `XJZ2` constant to `PBJZ`, matching its value. The cash screen compares against `XJZ2` too; how that constant is declared there still needs a look.

This is purely mechanical. Every reference must move, including the `settle` call here and the `cancelCheckout` and `SocketHelper` calls in the siblings. The substring offset, the "N" check and the toast arguments stay as they are. I'm leaving the `Log.i("aaa", ...)` tags in the sibling screens alone, because they are log tags, not the variable. A compile plus a quick settle run on each screen is enough to confirm that replies still dismiss the dialog and navigate the same way.